The OpenCV face-swap helpers misbehave in several ways. A photo with no detectable face crashes instead of returning the untouched image. `imageChangeFace` fails as soon as it reads the detection result. Eye-angle corrections rotate the image by a tiny, wrong amount. The new face is pasted into a rectangle of the wrong size. An opaque template mask visibly shifts or alters the head when it should leave it unchanged. A failed OpenCV load is not simply logged. Every detection call also holds on to native image memory. All of these paths should behave correctly so face swapping gives stable, correct results.

Detection fills a `HashMap<String,Rect>`, and as the comment says, a part that is not found simply has no key. Several callers assume otherwise. The detection routine passes the result of `getMaxRect(faces)` straight into the `limitRect` offset, and that result is probably null when nothing is detected. The template and photo paths call `rface.empty()` and `tnface.empty()` without checking for null. So a picture with no face throws a NullPointerException instead of taking the existing early return or skipping the block. Each of these needs a null test in front of the existing check.

`imageChangeFace` casts `originFaces.get("face")` and the eye entries to `Rect`. But `getOpenCVDetectedResult` returns JSON whose parts are objects holding x, y, w and h, so the cast cannot succeed. I'll add a small static helper that builds a `Rect` from one such part and use it for all six reads. Converting inline six times would just repeat the same four `getInt` calls. That same method passes `ago-ago0` to `rotateImage`, and the template path passes `rago-tago` the same way. Both are `Math.atan` results in radians. `rotateImage` probably works in degrees, as Android's matrix rotation does, so the turn comes out roughly 57 times too small. I'll wrap both in `Math.toDegrees` rather than change `rotateImage`, since other callers may rely on its unit. The final paste in `imageChangeFace` builds an `android.graphics.Rect` from x, y, width and height. That class takes left, top, right and bottom, so the right and bottom edges must be `face.x + face.width` and `face.y + face.height`.

`getCanvasMask` scales the mask to the canvas size. It then offsets the scaled bitmap by half the difference between the canvas size and the *original* mask size. Whenever the two sizes differ, the mask lands off-centre and `DST_IN` cuts away part of the head. Since the scaled mask is exactly canvas-sized, it belongs at 0,0, and the now-unused width and height locals can go.

The alpha-edge scan uses 0 as the "unset" marker for each edge. A genuine hit in column 0 or row 0 is therefore indistinguishable from no hit. For example, a first hit at x=0 followed by one at x=5 leaves `edge_left` at 5. A single `found` flag fixes this: the first opaque pixel sets every edge, and min and max apply afterwards. If nothing is found, the edges stay 0, as they did before.

In the detection routine, `mat`, `gray` and `checkMat` are native Mats that are never released, so each call leaks native memory. `mat` can be released right after the colour conversion. The other two can be released once `detect` returns, since after that only the returned `Rect[]` is used. If `checkMat` turns out to be `gray` itself or a submat of it, releasing both should still be harmless, but I'll confirm how it is created. In the loader callback, the default branch calls `super.onManagerConnected(status)` before logging. The base implementation probably brings its own failure handling, which this non-UI class doesn't want, so I'll just log the failure.

A test should pin down the visible behaviours. Swapping with a head rect wider than the head and a fully opaque template mask should leave the output nearly identical to the unmasked result. That only holds if the mask is drawn at the origin. An image with no face should come back unchanged rather than throwing. Rotation and the paste rectangle deserve a check too, for example that two eyes at different heights get levelled by the expected number of degrees.